The parameter of `WelcomeLinks.buildWelcomeUrl` is a single letter, `e`. That hides the fact that it is the user's email address. Please give it a descriptive name so the method reads clearly. The URL it produces must not change.

The method takes a string called `e`. If `EmailUtil.isGeneratedEmail` reports it as generated, the method returns the bare welcome URL. Otherwise it appends `?user-id=` and the value URL-encoded as UTF-8. The comment already calls this value an address, but the name `e` reads like an exception or an element. I'll rename it to `email`, matching what the code does with it. The same kind of cleanup is going into other classes, such as `session` becoming `settings` in the low-FPS monitor.

This is a pure rename. The ternary, the encoding and the query key all stay as they are. It is a parameter, so callers pass it by position and need no edits. Only the declaration and the two references inside the method have to change, and the compiler will catch any I miss. A test could pin the existing behaviour: a generated address gives exactly the base URL, and a normal address with characters such as `+` or `@` comes back percent-encoded after `user-id=`.